The calendar view of the results screen has no test showing that an overlay changed on the server reaches the device. Suppose the calendar is shown, then another device changes the overlay setting on the server. After the next sync, the calendar should mark the matching days. We want a test that pins this down, so that a regression in how overlay preferences are pulled down and applied to the calendar marks gets caught.

ChartsTest already covers the calendar locally, for example the month label and the record text of a day. Nothing in it exercises the sync path. Other tests such as FilterRecordTest and ReportTest each started their own AppServer, pointed server_url at it through reflection, and logged in. That setup now moves into the shared harness as startServer(boolean), along with a common server field. So I can write this test in ChartsTest without repeating that scaffolding.

The test starts a server with an account, starts the app, creates a record on day 3, and syncs once. The calendar's marks text for that day should then be empty. Next I build an overlay PainRecord with the first location. I give it the current time as its update date, so it counts as newer than anything the device holds. I serialise it with the app's own JSONParser in MODE_USER_PREFERENCES mode and hand it to the server through putPreferences. Using the app's serialiser, not hand-written JSON, keeps the server's data in exactly the format the client expects to read back. Gson's JsonParser turns it into a JsonObject. After a second sync, reopening the calendar must show "●" on day 3. The first assertion matters as well: it proves the mark comes from the server change and was not already there.